The template edit fragment breaks when Android recreates it after process death or a configuration change: it has no no-argument constructor and loses its page value. Also, changing the category should show that category's list from the start. Otherwise it continues from the current page offset.

Right now the fragment's only constructor takes `page`, so the system cannot re-instantiate it through the default path. Even when it comes back, `page` falls back to its default because it is never saved. `typeId` survives because it comes from `getArguments()`, and a missing argument just leaves it at 0. I'll add an empty public constructor. I'll also write `page` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the current value as the default. Moving `page` into arguments would be cleaner, but callers probably still use the existing constructor, so the saved-state route leaves them alone.

Separately, in the category-selection handler, `catagoryid` is rebuilt and `getData()` runs, but `pageIndex` keeps whatever pagination left behind. I'll reset `pageIndex` to 1 first. A test should recreate the fragment and check that `page` survives. It should also pick a category after paging and confirm the request asks for page 1.